When the currency update runs without a network connection, it gives up silently and never tries again, so the currency list stays stale or empty even after the device comes back online. The update already looks as if it is meant to wait for connectivity and retry, but that never happens. A download that fails only because the device is offline should run again once the network returns. Other download failures should still be swallowed, so the update keeps completing normally for its callers.

In UpdateCurrenciesUseCase.run(), the chain is downloadAllCompletable, then onErrorComplete(), then retryWhen(retryWhenOnlinePredicate), then subscribeOn(Schedulers.io()). Because onErrorComplete() comes before retryWhen and turns every error into completion, retryWhen never sees an error. The retry-when-online predicate is therefore dead code, and an offline failure ends as a plain completion with nothing downloaded.

The repository probably reports a missing connection as NoNetworkError; I still need to confirm where that is raised. The fix is to give onErrorComplete a predicate, `it !is NoNetworkError`, so that only NoNetworkError gets through to retryWhen and every other error is swallowed as before. Moving retryWhen ahead of onErrorComplete would also make it reachable, but then server and parse errors would go to a predicate that waits for connectivity. That could keep retrying a failure that being online does not fix. Filtering by error type keeps the retry narrow. If the predicate's own Flowable ends, retryWhen lets that ending through, so how the run finishes then depends on the predicate.

A test in the repository test class should pin the behaviour down. It uses Robolectric's shadow ConnectivityManager and sets the active network info to null, so the first download fails offline. It passes its own RetryWhenOnlinePredicate that restores the saved network info on each error it receives, which stands for the network coming back. It then calls blockingAwait on UpdateCurrenciesUseCase.run() and asserts that currencies.allCurrencies holds 9 entries. That proves the retry really ran the download again, rather than the stream just completing.